DeviceInfo reads poorly. Most methods call the application context `tmpContext`, even though it is simply the app's context. `getDeviceId` uses a snake_case local, `device_id`, unlike the camelCase used elsewhere. The network-generation mapping returns bare 2, 3 and 4, while the code that reads its result compares against the named 2G/3G/4G constants. Readers have to check by hand that those match. Please tidy the names and make the mapping speak the same vocabulary as its caller, with no change at all in behaviour. Neighbouring classes are getting the same tidy-up.

Every public helper in DeviceInfo begins the same way: it copies `AppConfig.appContext` into a local called `tmpContext` and uses that for package, telephony, wifi, connectivity or settings lookups. The "tmp" prefix says nothing. The value is not temporary or scratch; it is the application context. `getDeviceId` also stores the telephony result in `device_id`, the only snake_case local around. Neither causes a bug, but both make the class read as if written under different conventions.

The more important point is the network-generation mapping. The rate method calls `mapNetworkGeneration` and compares the result against `NET_2G`, `NET_3G` and `NET_4G`. From that it returns 50 for 2G and 70 for 4G. For anything else it returns 50 on a WAP network and 30 otherwise. The mapping itself, though, returns literal 2, 3 and 4 for each `TelephonyManager.NETWORK_TYPE_*` case other than `NETWORK_TYPE_UNKNOWN`. Whether those agree depends on the constants' values, which sit elsewhere in the class. Probably they are 2, 3 and 4, since the current behaviour reads sensibly that way, but I need to confirm this before swapping literals for names. If they differed, the swap would change results. I will give every 2G type `NET_2G`, every 3G type `NET_3G`, and LTE `NET_4G`. Then the producer and consumer share one vocabulary, and a future change to a constant cannot silently split them apart.

I could also name the `1` returned for `NETWORK_TYPE_UNKNOWN` and the default branch. No named constant for "unknown" is in use here, though, and inventing one grows the scope. That value falls through to the WAP check in the caller whatever it is called, so I leave it as 1. I also considered pulling the repeated `Context context = AppConfig.appContext` into a shared accessor. That is a structural change rather than a rename, and the methods treat null differently. Only the rate method checks `null == context` and returns 0 early. Others, such as `isNetworkConnected` and `getDeviceId`, call `getSystemService` directly and would throw. A shared helper would tempt me to unify that, which is not what this task asks for, so each method keeps its own local under the clearer name.

For the rename itself, I must make sure `context` shadows nothing. These are static methods, so an instance field would not be reachable anyway. A static field named `context` would be shadowed, though, so I need to check the class for one. In the rate method the local is declared inside the `try`, and the rename keeps it there. That preserves the behaviour where any exception, including a null manager from `getSystemService`, yields 0. The install-time method builds its settings key from the package name and uses -1 as the "not recorded" sentinel. Both must stay byte-for-byte identical, or previously stored install times would be lost.

The same sweep goes through neighbouring classes. In the channel reader, `tmp1` and `tmp2` become the asset and cached channel. In the analytics store, `tali` and `ti` become names that say what they hold, and an arithmetic example comment is trimmed to its essential clamp note. These are independent, so nothing in DeviceInfo depends on them.

A test should pin the mapping: GPRS, EDGE, CDMA, 1xRTT and IDEN give `NET_2G`; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give `NET_3G`; LTE gives `NET_4G`; unknown and unlisted types give 1. A second test should check the rate method end to end. It should return 0 with a null context and 1 with no active network. For mobile, it should return 50 for 2G and 70 for 4G. For an unknown generation it should return 50 on WAP and 30 otherwise. Those values must be identical before and after the change.